SendMonitoringEventAction, the coroutine body that hands a monitoring event to the request manager, implements Function2 as a raw type. Its invoke method casts the result of create directly. This draws compiler warnings or errors against the current toolchain. It should compile cleanly and behave exactly as it does today.

Today SendMonitoringEventAction extends SuspendLambda and implements Function2 with no type arguments. Its invoke takes a coroutine scope and a continuation as plain Objects, calls create with them, casts the result back to SendMonitoringEventAction and runs invokeSuspend with Unit.INSTANCE. The raw Function2 is what the compiler objects to. The direct cast from create's declared return type to this class probably also draws a complaint, since the two types are not obviously related.

I will parameterise Function2 as Function2<Object, Object, Object>. That matches the Object-typed invoke already in the class, so the override still lines up. I will not narrow the argument types to CoroutineScope and Continuation, because that would change the signature of invoke. For the cast I will go through Object first, which keeps the same runtime check. Behaviour, the DebugMetadata annotation and the fields stay as they are. A test should confirm that invoke still returns the result of invokeSuspend on a freshly created instance.